The fragment lifecycle overrides in this screen are hard to follow. The methods are named a, b, e, f and T, and they call f(), F() and k() to reach the activity, view and arguments. Comments such as "created in b" or "f restores before super" mean little to a reader, and f is both a one-argument override and a no-argument accessor. I want this info fragment, and its sibling fragments, to use the standard Android Fragment lifecycle and accessor names so the code reads clearly. Behaviour must not change.

InfoFragment inflates fragment_info in a(LayoutInflater, ViewGroup, Bundle). It builds its PlainScreen presenter in b(Bundle) from f() cast to AppCompatActivity and F(), then hands it the saved-state bundle. In e(Bundle) it saves the presenter state before calling super. In f(Bundle) it restores the presenter before calling super. T() and a(Activity) only call super. From their signatures and use, these map to onCreateView, onActivityCreated, onSaveInstanceState, onViewStateRestored, onResume and onAttach, and the accessors map to getActivity(), getView() and getArguments(). The letter names are unclear, and overloads such as a(...) and a(Activity), or f(Bundle) beside f(), make the class easy to misread.

I will rename each override and its super call to the framework name and switch the accessors. I will keep every method body and call order exactly as it is: the presenter saves before super and restores before super, and it is still built with saved state rather than arguments. I will reword the comments to use the new names, including the note that this fragment differs from the map and web fragments, which read getArguments(). An alternative would be to leave the names and add comments explaining them, but the comments already try that and still confuse readers. Renaming fixes the cause.

These overrides only still bind if BaseFragment, and probably whatever it extends, declares these standard names. I need to check that, because with @Override a mismatch fails to compile rather than being silently skipped. CategoryFragment, WebPageFragment, SettingsFragment and MapListFragment need the same rename, including MapListFragment's onActivityResult, so the fragments stay consistent. A test should confirm that the presenter exists before onSaveInstanceState and onViewStateRestored run, and that state survives a save and restore through the renamed callbacks.